The alarm log window builds its list once and then ignores later changes in the alarm count from the device. New alarms stay hidden until the user presses clear. The list should rebuild whenever the reported count changes, without rebuilding on every poll where the count is the same.

Today each frame reads log_amount_str from rx_mess[22]. The list is rebuilt only when the window is MENU_ALARMS_LOG, flHasGot is false, and the count differs from log_amount_str_old. After the first rebuild, flHasGot stays true until the clear button resets it. So if the device count moves from one value to another, nothing happens. Also, log_amount_str_old is never updated when the list is built, so it keeps whatever value was noted at the last clear. The rebuild block, once unlocked, therefore has no record of what it last drew.

My fix is to reset flHasGot to false whenever the incoming count differs from log_amount_str_old, and to store the new count in log_amount_str_old at the moment of rebuilding. I keep flHasGot, rather than dropping it and comparing counts alone, because the clear button also relies on it. A count that stays the same still causes no redraw. A count that returns to the saved value after a clear also does not redraw, and that matches the existing comments.

The sibling alarm-log windows share the same logic, so they need the same treatment, and I update the comments to match. A test should feed frames with counts A, A, B, B and check that the list is rebuilt exactly twice.